In the device manager, the local variables that hold whether the S2 HSA sync feature is enabled are named as if they referred to "s3 hsa" sync. The feature is Feature.S2_HSA_SYNC, and the log message already says s2HsaSyncSupport, so the names mislead anyone reading or searching the sync-task and sync-agent setup. The names should match the feature they check, with consistent casing. Behaviour, log output and which sync tasks and requesters get built must stay exactly as they are.

Right now buildSyncTasks computes a boolean, s3hsaSyncSupport, by asking featureSupportManager whether Feature.S2_HSA_SYNC is ENABLED for the device address. It logs that value under the label s2HsaSyncSupport and uses it to choose, inside the data-logging branch, whether to add the SyncRequestOperation. Further down, the sync-agent setup builds a Function1<String, Boolean> named s3hsaSyncEnabled that does the same per-MAC lookup on each call and passes it into DeviceFileRequesterImpl. The "s3" prefix matches nothing in the code: the feature is S2 and the log label is S2. It reads as a typo that outlived its origin, and it invites someone to wonder whether a separate S3 feature exists.

The fix is a plain rename to s2HsaSyncSupport and s2HsaSyncEnabled, using the same camel casing as the log label. I am not touching the expressions themselves. The lookup of S2_HSA_SYNC, the equality check against SupportStatus.ENABLED, and the per-call lambda semantics all stay the same, so a support change still takes effect without rebuilding. Both variables are locals, so no other file can refer to them and nothing outside this file needs to change. I still need to catch every use inside each method: the log argument, the if condition, and the DeviceFileRequesterImpl constructor argument.

There is nothing new to test in behaviour. The existing tests for sync-task construction with S2_HSA_SYNC enabled and not enabled, and for DeviceFileRequesterImpl receiving a predicate, should pass unchanged. A clean compile confirms that no stale reference to the old names remains.